Many screens, such as school details, search, VIP courses, the shop cart and registration, decode server responses with their own hard-coded placeholder key strings. These differ between screens, so responses probably fail to decode. Every screen should use the same key that the app already uses for requests.

Right now, in the school-details success branch, when the code is "200" the screen calls M.getDecodeData with the literal "YOUR_AES_KEY_16B" and then parses the result into SchoolDetailBean.SchoolDetail. Other screens pass "YOUR_DECODE_KEY", "YOUR_DATA_KEY", "<APP_SECRET>" and similar strings. These look like placeholders and probably don't match the server's key. Where a screen catches the exception, it prints the stack trace, and in several screens decryptedData or a similar variable stays null, so the decoded data never reaches those screens.

I'll point every call at one shared value, Constant.Request_Key. I still need to check that it exists in the Constant class and holds the right key. I'll add the import in each file. A wrapper around M.getDecodeData would hide the key further, but swapping the argument keeps each edit to one line and leaves the existing try/catch and logging unchanged. Files not yet covered need the same sweep. A test should decode a known payload through the school-details path and check that schooldetail.avatar comes through.